The abstract base shared by LoadRequestsOp and CreateRoomOp is called RoomResultOp. That name is misleading: the result it produces is a game-request result holder and not a room result. Readers trip over the name. It should carry a name that matches the request results it actually yields.

Today RequestResultHolder implements com.google.android.gms.games.request.i. It keeps the Status and the originating RoomResultOp in its outer field, and its release() frees nothing. RoomResultOp extends com.google.android.gms.games.g. It turns any status into a RequestResultHolder bound to itself, and both LoadRequestsOp and CreateRoomOp extend it. So the "Room" in the base name describes neither the holder it makes nor its main subclass. LoadRequestsResultOp fits better. CreateRoomOp keeping a request-result base is odd, but I am not changing that behaviour here.

This is purely a rename. In this file, the constructor parameter type and name, the outer field type and the class comment move to LoadRequestsResultOp. The base class itself, its constructor, and the extends clauses of CreateRoomOp and LoadRequestsOp change with it. Any remaining references to RoomResultOp elsewhere still need a look. A test only needs to confirm that everything compiles and that a status still yields a RequestResultHolder whose outer is the originating op.